The import and export code of the DSP element classes carries needless noise. The byte-parsing loops copy the incoming array reference into a second local before reading it. The XML export methods copy each field into a same-named local just to pass it on. Some calls pass a cast null. This makes the code harder to read and to review. The code should read plainly and directly, with the exported XML and the import results staying exactly as they are today.

In DspCompressor.importFromData the loop assigns data to a local nextdata on every pass and then reads only through that alias. It takes the two-byte address with a ByteBuffer and copies the four-byte value with Arrays.copyOfRange. The alias is never reassigned, so it is the same array. In the XML export, each of MaxRms, MinRms, MaxDecay, MinDecay, Rms, Hold and Decay is first copied into an int local that shadows the field, then passed to addXmlElement. DspDelay repeats both patterns. I mean to read data directly and pass this.field directly. The element order stays the same. That order matters because the comments say the bounds are written before Rms/Decay, and MaxValue before Value, so that a re-import clamps against the loaded limits.

One subtlety is the int locals. They only keep the same addXmlElement overload if the fields are themselves int. The declarations still need a look, but the int assignment compiles today without a cast, so the fields are probably int or a narrower primitive. For DspPreset and DspGenerator I am dropping the (XmlData) cast on null. That cast probably existed to pick between overloads. Without it the call compiles only if exactly one reference-typed second parameter fits, or one is most specific. So I need to check every addXmlElement overload on XmlData before relying on this.

I am not touching the parsing logic itself. That covers the indexing at n and n+1, the signed short address, and the matching against dspAddress offsets. A test should pin the current behaviour down. Exporting a configured DspCompressor and DspDelay should give byte-identical XML with the same element order. Importing a known data array should set the same rms, hold and decay values and return the same result as before.